The rank list request URL is hardcoded as a full literal inside RankFragment, and the same pattern repeats across the other list, detail, search and share screens. Changing a server address means hunting through every screen. Endpoint addresses should live in one shared place so they can be maintained consistently.

Right now RankFragment builds requestUrl by concatenating a literal rankAppList.ashx address with get_Url_endString(), and it stores the result in a field so getRequestUrl reports the latest request. The sibling fragments and activities (H5 games, newest, video, presents, trends, search, type lists, game detail, share link) each embed their own literal, and these point at several different hosts. That scattering is the real problem. A single central URL configuration class that every screen reads from gives one edit point. I prefer that over a per-fragment constant or a base-class helper, because a base-class helper wouldn't cover the activities.

For this file the change is small. I import the config class and swap the literal for its RankAppList entry. The paging suffix from get_Url_endString() and the field assignment stay exactly as they are. The config entry has to hold the same base path with no trailing query, because the suffix appends its own parameters. A test should check that the logged or returned requestUrl for the first page still equals the previous string.